The account-binding screen no longer matches the shared login code: its request parameters are built as loosely typed values, and it reaches the main-screen router in a different way from the other login screens. It should build again and open the main screen as before.

In bindNewAccount I build a HashMap<String,Any> holding access_token, open_id and type "register". Every value is a String: the two tokens are asserted non-null with !! from thirdData. The request side probably expects String values now, so I narrow the map to HashMap<String,String> and leave its contents unchanged. Keeping Any and casting at the call site would only hide the mismatch. The !! assertions stay as they are, so missing "access_token" or "uid" entries still throw before any request is made.

After both the chat login and the user-info fetch succeed, I open the main screen. I reach the router with RouterService.getMainRouter(), but the login screens now use it as the property RouterService.mainRouter, so I switch to that. This screen passes its callbacks positionally, so the success/fail renaming done elsewhere probably doesn't touch it, though I should check. LoginActivity and BindHadAccountActivity already have the same two changes. A test should confirm that the map sent still has the same three keys and values, and that the main screen opens and finish() runs only when both steps succeed.